GameRunResult's equals and toString go through cryptically named helper methods like Objects.a and an ad-hoc ToStringHelper construction. That makes the class hard to read and ties it to unclear names. It should use the standard, readable Objects equality and toString-helper API with the same behavior.

Right now equals compares status and gameRunToken through Objects.a, which the comment says is null-tolerant. toString builds a ToStringHelper with its constructor and calls a(value, name), passing the value before the field name. The names say nothing, and the argument order is the reverse of the usual add(name, value) convention, so it is easy to misread or swap. I'll switch to Objects.equal for the comparisons, which keeps the null tolerance, so two results with null tokens stay equal. I'll get the helper from the Objects.toStringHelper(this) factory rather than the constructor and call add("status", status) and add("gameRunToken", gameRunToken).

The Objects class and its ToStringHelper are probably defined elsewhere, so those have to expose equal, toStringHelper and add. Any other callers of the old a methods likely need the same update. A test should check that equals holds for results with null tokens and fails when the statuses differ. It should also check that toString labels each field with its own value.